The protocol layer's set header type has been renamed, and the abstract protocol's readSetBegin and writeSetBegin now take and return the new type. DeviceQuery still refers to the old SetMeta name in both its read and write paths, so it no longer compiles against the protocol. I want DeviceQuery updated to the renamed set header so the project builds again. Its behaviour must not change: the same element types, the same counts and the same bytes on the wire, so peers that exchange DeviceQuery messages see no difference.

DeviceQuery has five set-valued fields: desktopIds, userStatus, osTypes, appStatus and deviceTypes, with field ids 2, 3, 4, 5 and 7 in read(). In read(), each case checks that the incoming field type is 14. It then calls iprot.readSetBegin() and keeps the result in a local variable of type SetMeta. It sizes a HashSet at setMeta.size*2 and loops setMeta.size times. In write(), each non-null set is framed with oprot.writeSetBegin(new SetMeta(...)). The element type is byte 6 for the short desktopIds and byte 8 for the enum sets, which go out as their i32 getValue() codes.

The problem is purely the type name. Protocol now declares readSetBegin() as returning SetHeader and writeSetBegin as taking a SetHeader. That change breaks DeviceQuery in two ways. Assigning the return value to SetMeta no longer type-checks, and passing a new SetMeta to writeSetBegin no longer matches the signature. The replacement class keeps the same two public final fields, elemType and size, with the same constructor order (byte elemType, int size). Every field access and constructor call in DeviceQuery can therefore stay exactly as it is, apart from the type name.

One alternative is to keep a SetMeta class around, as an alias or a subclass of the new type. With a subclass, the write side would still compile, but the read side would need a downcast. It would also leave two names for one concept, in the very place where the rename is meant to make the naming clear. So I'm switching each declaration and construction to SetHeader directly. I'm leaving the local variable name setMeta alone. Renaming it would touch every loop bound and capacity expression for no functional gain, and the type is what the compiler cares about. The sizing comments refer to the declared count and HashSet's load factor, not to the class name, so they remain accurate.

Edge cases here concern behaviour staying identical rather than new logic. BinaryProtocol writes a set header as the element type byte followed by an i32 size, and it reads one back symmetrically. Both sides now go through SetHeader's elemType and size, so the wire form of DeviceQuery does not move. The duplicate-collapse behaviour on read is unchanged, and so is the NullPointerException on a null enum element during write, because neither path is touched beyond the type.

Other code probably still uses SetMeta. That includes other generated message classes with set fields and any protocol implementations beyond BinaryProtocol. ProtocolUtil.skip already uses SetHeader for type 14. I need to search the project for remaining SetMeta references and check whether the old class is deleted. If it isn't, it should go, so that nothing drifts back to it. ListMeta and MapMeta keep their names. Renaming them too would be a separate decision, and I'm not folding it in here.

A test should round-trip a DeviceQuery with all five sets populated through BinaryProtocol and assert equality of the decoded sets. It should also check the raw set header bytes: element type 6 followed by the count for desktopIds, and element type 8 for each enum set. It's also worth pinning that a reader which doesn't know a set field can skip it through ProtocolUtil.skip and still decode the fields after it. That confirms the renamed header is read identically on both paths.